On the bought-course detail screen, tapping the download entry crashes when the course has no chapters. It should instead open the download dialog with an empty list. Chapter rows should also start in their expanded state rather than collapsed. Playing a section currently ignores the chapter it belongs to: each chapter carries its own isyoumei value, and that value should apply when one of its sections is played. This matters because it decides how the section plays. Together these make the screen usable for empty courses and make playback respect per-chapter settings.

The tv_zx click handler builds the dialog bundle with list.get(0).getCourseSections() without checking the list. When the chapter request returns an empty data array, get(0) throws. I want to put null under "DOWN_COURSE" when the list is empty and let DownLoadDialog show nothing. I still need to check that the dialog handles a null serializable and shows an empty rv_download_dialog rather than failing. Guarding here is the simpler choice than hiding tv_zx, and it keeps the dialog's behaviour the same for both cases. The shop certificate screen gets the same kind of fix for its image list.

In MyChildChapterAdapter, isExpand starts as false. I'll flip it to true so chapters open expanded. The click toggle probably keeps working unchanged, but I should confirm the initial visibility of holder.content follows this flag.

For playback, MySectionAdapter only gets the section list, so a click calls coursePlay with just the videoId and name. The activity's own isyoumei is probably set from somewhere else and may not match the tapped chapter. I'll pass bean.getIsyoumei() into MySectionAdapter and store it. On item click, I'll set MyDrmCourseDesActivity.this.isyoumei before calling coursePlay. This keeps coursePlay's signature as it is; whatever reads that field should then see the right chapter's value. Whether coursePlay actually reads it still needs a look.

Tests should pin down three things. With three chapters returned, all three rows render and the third shows its name. With an empty chapter list, clicking tv_zx opens the "DOWNLOAD" fragment with zero rows. The existing two-chapter play and download flows should still pass. The test helper needs to wait for a given chapter count, including zero, and for the adapter to be attached.